The helper wrappers around activity launches carry long, unclear hexadecimal suffixes in their names. This makes call sites hard to read, search and review. They should be renamed to plain, readable names, consistently across the project, without any change in behaviour.

In Permission, the settings-opening method builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. It then passes that Intent, m_Activity and PERMISSION_REQUEST_CODE to a public static helper. The helper logs a fixed Logger.d line and then, probably, calls startActivityForResult. The trailing hex string on the helper's name means nothing to a reader, so I want to drop it and keep the descriptive part. I could inline the call and delete the wrapper instead. I am not doing that, because the wrapper also carries the log line and whatever checks follow it. A plain rename keeps behaviour identical.

The helper is public static, so I still need to search the project for callers outside this class and update them. The same cleanup applies to the startActivity helpers in PlayAssetDeliveryService, GameActivity and DynamicLinkHelper, and to App's onCreate helper. I also need to check that no shortened name now clashes with an existing method of the same signature in its class. The Logger message text stays exactly as it is. A test should confirm that the project builds and that asking for permissions still opens the app-details settings screen with the same request code and the same log output.